Several of our screen content classes, including the three-variant screen content lambda in app.ui2, call straight into Compose's node and composer companions every time they emit a layout node. They fetch the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the empty-slot marker. The same accessor chains are copied into every branch and every file. We want these renderers to get those values from one shared place in our own UI layer, so a change on the Compose side has to be handled only once. Behaviour must stay exactly as it is today.

Today ScreenContentLambda.invoke emits nodes in three variants, and each one repeats the same sequence. It gets the composite key hash, the local map and the materialized modifier, then takes a node factory from ComposeUiNode.Companion.getConstructor(). It calls startReusableNode and then createNode or useNode depending on getInserting(). It then applies getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier through RuntimeBridge.set or composer.apply. At the top of invoke it also reads Composer.Companion.getEmpty() as the empty-slot sentinel. Every one of these is a direct reach into a Compose companion object, repeated per branch.

The need is not a bug in the emission logic. It is coupling. The same companion accessors are spread across this class and the others that build nodes by hand, such as ReviewContentRenderer, CitySearchContent and the catalog filters section. Any shift in how those companions expose their members would mean touching every call site. We already route composer work through RuntimeBridge, FoundationBridge and Material3Bridge in app.ui, so the consistent move is one more app.ui holder, ComposeValues. It exposes Empty, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as plain static fields, and the renderers read those instead.

I could fold these into RuntimeBridge, perhaps as a single helper that performs the whole node-emission sequence. That would change the shape of each branch and how the composer calls are ordered. This class relies on that order: in the first variant the given content runs inside the same node before the host's remembered callback is read. A values holder keeps every call in place and swaps only where the function objects come from, so the control flow in each variant stays identical.

The delicate part is identity. The empty sentinel is compared against rememberedValue() results, so ComposeValues.Empty has to be the very same object the composer uses as its empty marker. A look-alike would make every remembered slot look filled and skip initialization. The setters are handed to composer.apply and RuntimeBridge.set as Function2 values, so they must be the node's real setters too. ComposeValues probably initializes each field once from the companions. That is only equivalent if the companions hand back stable instances, which still needs a look before I rely on it. A field that is read too early during class initialization would also be a problem.

The import block gets tidied along the way. The ComposeUiNode import goes away, and the app.cart, app.model, app.actions and app.ui imports are regrouped. The OnGloballyPositionedModifierKt and TextStyle imports stay, just moved. None of this affects behaviour. The same replacement has to happen in every other renderer that builds nodes this way, and I will search for any remaining ComposeUiNode.Companion or Composer.Companion.getEmpty references so that none are left behind.

A test should pin the identities down. ComposeValues.Empty should be the same reference as Composer.Companion.getEmpty(), and each setter and the constructor should match its ComposeUiNode.Companion counterpart by reference. Beyond that, composing each of the three variants, first pass and recomposition, should give the same node tree and modifiers as before. That would catch any sentinel mismatch that breaks the remember path.